Plugin registration still goes through the old PluginManager singleton, while every other plugin is already registered with PluginManager2. Two registries drift apart, and the built-in plugins end up somewhere other than where the page plugins are looked up. Registration should go only through PluginManager2 so a single registry holds everything. The Storage plugins should also be registered with the storage methods' current argument field.

Right now registerPlugins starts by calling PluginManager.getInstance().init() and then registers Call, Navigator, Storage and Scan, each under a plain and a WV-prefixed name, through PluginManager2.registerWithArgs. So the built-ins are probably set up by the old manager's init, and everything else goes into PluginManager2. WebUtils has the same pattern in its registration path. I want both places to create the PluginManager2 instance and call PluginManager2.registerBuiltins() first, in place of the old init. That puts the built-ins and the named plugins in one registry, and the old import can go. I'm keeping the order: built-ins first, then the named plugins, in case a later name is meant to override one. I still need to check that nothing else in the project calls PluginManager.

WebStorageMethods now exposes its arguments as methodNames rather than registerArgs, so Storage and WVStorage need that field. Both names must keep the same class and the same arguments, as the existing comment says.

A test should clear PluginManager2's entries, localEntries and pluginClasses, then run registration. It should check that the built-ins resolve, and that WVStorage and Storage both resolve to WebStorageMethods with methodNames as the argument.